The email token input does not build or behave reliably. It calls methods with unclear one-letter names that don't match the token view's API or the remove dialog's listener. Tapping a token and confirming removal should remove it. A duplicate email should be rejected. Suggestion settings should apply.

Right now the removal listener in EmailsCompletionViews overrides onRemoveRequested and calls R(contact). In setData, the collapse and best-guess settings go through u(false) and O(false). In InputMoreMailsView, tokens are added with inputView.s and the callbacks are g and h. In g, the duplicate branch calls a package-qualified R(contact) instead of acting on inputView. None of these names say what they do. They probably don't line up with the TokenCompleteTextView listener methods or with what RemoveInputMailDialog.OnRemoveListener declares, which I expect is onRemove. I'll check that interface.

I'll switch to the view's named API: removeObject, addObject, allowCollapse and performBestGuess, with onTokenAdded and onTokenRemoved as the callbacks. I'll update the comments that mention the old names. I won't add wrapper methods.

One thing needs a look. Rejecting a duplicate calls removeObject, which probably fires onTokenRemoved, and that removes by Contact.equals rather than by email match. If equals matches the contact already stored, it could remove it and clear the margin.

Tests should check three things:
- A duplicate email leaves one token and an unchanged list.
- Dialog removal drops the token.
- The margin is set on the first add and reset when the list empties.